In the live beauty settings dialog, the filter strength slider responds only in coarse steps. Small slider values apply no filter at all, and in-between values snap down to a whole number. Reopening the dialog applies the stored strength at a different scale from the slider. The filter strength should follow the slider smoothly and match across the slider, filter switching and reopening the dialog.

The slider handler for beautyType 4 stores the raw progress in GroupRtcRoomFragment.filterStrength and passes `progress / 10` to setFilterStrength. With integer operands that truncates, so a value of 9 sends 0 and 15 sends 1, just as the comment says. The filter-selection click handler re-applies `filterStrength / 10` with the same truncation. The setup block that runs when the dialog opens passes filterStrength with no division at all. So depending on the path, the pusher gets either a truncated tenth or the full raw value, and reopening the dialog applies the full stored value instead of the truncated tenth the slider set.

I'm keeping the stored value as the undivided progress, since other code may read GroupRtcRoomFragment.filterStrength, and changing the division at the three call sites is the minimal fix. Dividing by `10f` makes the argument a float, so setFilterStrength receives fractional values. That relies on the beauty manager accepting a float, which I still need to confirm. The setup path gets the same `/ 10f` so all three paths agree. I'll also update the slider comment to describe the float behaviour. A test should check that slider values 5, 9 and 15 produce 0.5, 0.9 and 1.5, and that the value applied on reopening and on filter switching equals the slider's value for the same stored progress.